The auto-chat screen builds its chat-robot request from a service address hardcoded in the activity. The same habit of literal hosts runs through other screens. I want these endpoints defined in one shared place, so a change of host or environment is a single edit and cannot drift between screens.

Right now `requestAutoReply` in `AutoChatActivity` passes `StringSyncThread` a full literal URL. That URL is the service path followed by the `?key=...&info=` query, with the user's text appended raw. The same pattern appears in other places. The share-description fetch has its own literal. Several adapters glue a hardcoded image host onto relative icon paths, and they do not all use the same host. The shared `Constants` class in `util.constant` is the obvious home for these values. So I import it and swap the base address for `Constants.CHAT_ROBOT_URL`. The query string stays in the activity because it is per-request.

The edge case is the seam between the two parts. The constant must hold the base path with no trailing "?" or slash, or the request URL comes out malformed. I still need to check that it was defined that way.

The user's text is still not encoded. That matches current behaviour, and this change leaves it as it is.

A test should confirm that the built URL equals the previous literal for a sample input.